The device icon in FamilyBandPrepareActivity is loaded through Glide calls with unclear names (`l.a(...).a(...).i().a(true).e(...)`). This makes the screen hard to read and keeps it out of step with the rest of the app's Glide usage. The call should read as plain Glide API, and the image behaviour must stay the same.

Today the icon load imports `com.bumptech.glide.l` and chains `l.a(activity).a(url).i().a(true).e(R.mipmap.no_picture).a(deviceIcon)`. Nobody can tell from those names what each step does. Sibling activities like FamilySecondBandActivity and DeviceDetailActivity use the same chain shape, so I read the steps from that shared pattern. The chain is a request builder: the context, then the URL, then bitmap decoding, then skipping the memory cache, then the error placeholder, then the target view. I swap the import to `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).asBitmap().skipMemoryCache(true).error(R.mipmap.no_picture).into(deviceIcon)`.

I keep every step in the same order so the behaviour does not change. The URL prefix and the `no_picture` fallback stay exactly as they are. This also matches how the other screens are being rewritten, rather than wrapping the old names. I still need to check that the Glide dependency exposes these method names, or the build fails. A check worth keeping: a bad URL still shows `no_picture` in `deviceIcon`.